On the box refund screen, the refund reason sent for an order comes from the single shared reason editor, not from the reason chosen on that order's own row. On the large-screen layout each order shows its pay records and a reason picker on its row. So picking "客人取消" on a row and pressing that row's 退款 records whatever text is in the shared editor. The refund should carry the reason picked on the row being refunded. After a refund, the room's bill should also show only the lines still owed.

Right now confirmRefund in BoxRefundActivity builds the getOrderRefund2 request from et_reason.getText(). That is one editor shared by the whole screen. The goods and pay lists already come from showRefundData.get(parantPos), the order whose 退款 was tapped. Besides shop_id, the reason is the only field not taken from that order. When the large-screen list lets each row pick its own reason, for example via tv_reason_cancel, the server still gets the shared editor's text. So the reason the user sees on the row is not the one that gets recorded.

The fix is to send showRefundData.get(parantPos).getReason(). I prefer this to copying the row's choice into et_reason before sending. Doing that would keep two sources of truth, and refunding a second row could pick up a reason left behind by the first. The order bean probably already has a reason field that the row's picker writes to, but I need to check that tapping the picker sets it on the bean and refreshes tv_reason. If it does not, the row view and the request will disagree. One edge case is a row where no reason was picked: getReason() may then be null or empty, and I should look at how the request builder handles that. The comment in confirmRefund also has to change, since it currently says the shared editor is the source.

For the test, I am extending largeScreenRefundsWhatThePayRecordsSay. It taps the first row's 客人取消 and re-reads the row from the ListView, because the adapter may have rebuilt its views. It then checks tv_reason shows 客人取消, refunds, and asserts that room_sub_orders row 1 holds both refund_amount 128.00 and refund_reason 客人取消.

I also want the test to pin the downstream effect on the bill. It reopens room 3 and follows 22 into BillPayActivity. The consume amount is 326.00 less the 128.00 refunded, which is below the minimum, so it should read ¥300.00. The goods list, not counting headers and footers, should hold exactly one line: 未付款 红酒. That shows the refunded package order's line is gone from the bill.